The token callbacks call unclear, opaque methods on the Firebase task and token result: task.r(), task.n() and .c(). This makes it hard to read and check what is being tested. They should use the readable public Firebase API names. The behaviour must stay exactly the same.

LocationLoadListener.onComplete checks three things: that the token task succeeded, that its result is non-null, and that the token string is non-null. Any failure shows the AUTH_TOKEN_ERROR snackbar and returns. Otherwise it builds a SellerLocationTask from the token. Today those checks go through r(), n() and c(). Nobody can tell from those names that they mean isSuccessful, getResult and getToken. They also tie the code to names that may not hold across library updates. I'm switching to the named methods and keeping the conditions and their order exactly as they are. The short-circuit still protects the getResult().getToken() call from a null result.

The same pattern is in OfferSearchActivity, ShopDataListener, PaymentService, DealerShopActivity and OffersActivity. OffersActivity also uses user.x0() for getPhoneNumber. DealerLocationActivity uses f() for getCurrentUser, including in doc comments. All of these get the same rename. I should search the project for any leftover short-name calls. A test should cover three cases: a failed task, a null result and a null token each show the auth error and send no request. A successful token reaches SellerLocationTask unchanged.